The chat screen's video sending has no test. Picking a video from the gallery should send it if it is at most 10 MB. A larger video should be refused with the "you cannot send more than 10 MB" message, and nothing should be stored for it. Without a test, the size limit or the send path could break unnoticed. Separately, the chat tests' helper for opening a conversation fails once the partner is no longer on the first page of the friends list, because it never loads further pages as a user scrolling down would.

The helper that opens a chat builds `FriendsActivity` and waits until `friendsModels` contains the partner's `user_id`. The friends list is paged, and later users fall on later pages. As the test data grows, the partner can be missing from the first page, and the wait then times out. I want the wait condition to act like a user scrolling down. When the partner is not yet in the list, the loader is not visible and the list is not empty, it calls `friends.friendsList()` to fetch the next page, then keeps waiting. Checking the loader keeps it from firing overlapping requests while a page is still loading. Requiring a non-empty list keeps it from requesting before the first page has arrived. Driving a real RecyclerView scroll under Robolectric seems less dependable than calling the load method that scrolling triggers.

For video, the test follows the real flow. It clicks the `action_video` menu item, picks the first entry in the chooser dialog, takes the activity started for result, and answers it with a `content://picker/image/...` URI pointing at a file in the cache dir. The app is granted `READ_MEDIA_VISUAL_USER_SELECTED` first. To measure a video, the app probably reads its content through the content resolver. `PickerProvider` currently only answers queries with the DATA path, so it also needs `openFile`, returning a read-only descriptor for that same path.

The test videos are built as a small PNG frame followed by padding of 1 MB and 11 MB. The frame is there so anything that decodes the media for a thumbnail still gets something decodable. The padding is what decides the size. A 1 MB file plus a small PNG sits clearly under 10 MB, and an 11 MB file is clearly over. The exact 10 MB boundary is not pinned, since the comparison in the app still needs a look before I can claim which side it falls on.

The order matters. Picking the large video first and expecting the refusal dialog checks that oversize videos are stopped. Only after dismissing it is the small video sent. So when the adapter reaches exactly one item, the single child under "Messages" has to be the small one.

The assertions for the accepted video are these: the adapter count reaches 1, the stored `Messages` has type "video", and its `getVideo()` starts with "file:". That shows the local file reference was stored, not the content URI.